BudgetRepositoryFactory, and the sibling factories that fill the tag, category and book repositories, are typed against an interface and annotations whose names (f8.g, l9.e_2, r_2, l9.j) are unclear. The injection entry point is a method called a(), and the tag dependency is typed as TagDataSource. Because of this, the factories don't read as standard Dagger members injectors and don't line up with the tag repository type used elsewhere. I want these factories to be ordinary Dagger MembersInjector implementations, with the usual injectMembers entry point and the usual Dagger marker annotations, and with the tag dependency typed as TagRepository.

BudgetRepositoryFactory holds nine providers and reads none of them in its constructor. Its single injection method, a(BaseBudgetRepository), pulls each provider once and hands the value to a static setter. Some setters are shared: BaseRepositoryMembersInjector supplies the data API one, TagRepositoryFactory the tag one, BillRepositoryFactory the bill one, and the factory has its own setters for billBook, budget and cateBudget. The class implements f8.g<BaseBudgetRepository> and carries @l9.e_2 and @r_2. Each of its own setters is tagged @l9.j with the full field path. What those names mean is unclear, but they sit exactly where Dagger puts MembersInjector, @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature, and the method a() sits where injectMembers goes.

The real problem is that nothing else in the project that expects a dagger.MembersInjector can use this class, and readers can't tell what the interface or annotations promise. The tag provider is also typed as TagDataSource while the repository type in use is TagRepository. TagRepositoryFactory.injectTagDataSource is the shared setter for the tag field, so its parameter type controls every factory that calls it. If it takes TagRepository, every tagProvider field, constructor parameter and create parameter has to be TagRepository as well, or the code won't compile.

I'll keep the change small and mechanical. The class should implement dagger.MembersInjector<BaseBudgetRepository> and carry @dagger.internal.DaggerGenerated and @QualifierMetadata. a() becomes injectMembers(). create() returns the Dagger interface. The three @l9.j tags become @dagger.internal.InjectedFieldSignature with the same field strings. I could add a bridge that keeps a() and forwards to injectMembers(), but that leaves two entry points and keeps the unclear interface alive. A clean rename is easier to follow. The body of the injection method, the provider order, the field names and the setter bodies all stay as they are, so runtime behaviour should not change.

The same treatment has to land in TagRepositoryFactory, CateRepositoryFactory and BookRepositoryFactory, and probably in the bill factory too. They share setters, so a half-migrated set would not compile once injectTagDataSource takes TagRepository. Javadoc that mentions a(), such as the notes about when get() runs, should say injectMembers() instead. I still need to check every caller of a() or create(), including any generated component code, and confirm that the tagDataSource field on BaseTagRepository is declared as a type TagRepository can be assigned to. The parameter names in the constructor and create (tagDataSourceProvider) can keep their current names, since nothing depends on them.

One edge case is the QualifierMetadata annotation. It is used here with no arguments, which matches a factory with no qualified dependencies, and I should keep it that way. Another is the class-level comment. It describes BaseBudgetRepository as a BaseBillRepository and points out that its billBookDataSource setter is separate from the book factory's setter of the same name. That setter keeps its BillBookRepository parameter, so the comment still holds.

A test should build the factory through create() with nine stub providers and assert that the result is a dagger.MembersInjector. It should call injectMembers on a BaseBudgetRepository and check that each field is set to exactly the object its provider returned, with each provider read once. It should also check that constructing the factory alone never calls get(). A smaller test can confirm that TagRepositoryFactory.injectTagDataSource accepts a TagRepository and assigns it to the tag field.